Tile sources still keep a name resource id and answer `localizedName(ResourceProxy)`. That ties every source to the proxy's string table, which is going away because the engine names its sources itself. The source base should work with a proxy that offers no strings. Its constructor should keep the same parameters so existing subclasses still compile. `LowMemoryException` should be something loaders and caches can build and catch without holding a source instance. Tile decoding should behave as before: pooled bitmaps are reused where they fit, unused ones go back to the pool, and undecodable files are deleted.

Today the base class stores `mResourceId` and overrides `localizedName(ResourceProxy)`, which calls `proxy.getString(mResourceId)`. The proxy implementation is losing its whole string switch and bitmap loading, so that call has nothing left to reach. The engine labels its sources by other means, so I am dropping the stored id and the override. The constructor still takes a `ResourceProxy.string` argument, so the many subclasses that pass one keep compiling. I'll write the type qualified and drop the `ResourceProxy.string` import. Because `localizedName` carries `@Override`, `ITileSource` declares it. That interface, and any caller of `localizedName`, still needs a look and probably has to lose it too.

`LowMemoryException` is currently a non-static inner class. Any code outside a source instance needs an enclosing `BitmapTileSourceBase` just to build one, which is awkward for loaders and for the cache interface that now decodes with a bitmap provider. I'll make it a static nested class. I'll keep only the `Throwable` constructor, since every throw here wraps an `OutOfMemoryError`. Before removing the `String` constructor, I need to search for callers that use it. The `lowMemory` helper only logged, ran `System.gc()` and built the exception. Inlining the gc and the construction at the two throw sites is simpler, though the error log line goes away with it.

The byte-array decoder now wraps everything in one `OutOfMemoryError` catch, including returning the pool bitmap and building the drawable. I want that catch to cover only the decode. So I'll build the options, with `inMutable` set and `inBitmap` taken from the pool, before the try. I'll remember the offered bitmap in `offered`. Inside the try go the temp-storage setup, the decode, the fallback decode with `inBitmap` cleared on `IllegalArgumentException`, and a finally that releases temp storage. The nested try-in-try collapses into one try with catch and finally. Order stays the same: the catch runs its fallback before the finally releases the buffer. After the try, if `offered` is non-null and not the result, it goes back with `pool.put`. A null result is logged and returns null; otherwise I wrap the result in `ExpirableBitmapDrawable`. If an out-of-memory error escapes, the offered bitmap is not put back, as before. Taking `pool.get()` outside the OOM catch is a small widening; the pool only hands out existing bitmaps, so I accept it.

Edge cases to keep: null or empty data returns null before the pool is touched. With no pool, `inBitmap` is null and no temp storage is used or released. `getDrawable(String)` still deletes a file that doesn't decode so it is fetched again. The stream and path decoders map `IOException` to null. The path decoder's manual close becomes try-with-resources, with the same effect of closing the stream and returning null on failure.

The rest is naming and small tidying. The ordinal comes from a static instance counter at field initialisation, still one per instance in creation order. The zoom, size and pool fields get shorter names, and `setBitmapProvider` fills `mPool`. The relative filename becomes one concatenation of `pathBase()`, zoom, x, y and the image ending, which gives the same string. A class comment explains the decoder chain ending in `getDrawable2(byte[])`.

A test should check the filename format for one tile. Two sources built in a row should have consecutive ordinals. With a pool offering a bitmap of the wrong size, decoding still yields a drawable, the offered bitmap goes back to the pool, and temp storage is released. Empty data gives null. Undecodable data given by path gives null and removes the file. The exception should also be constructible from outside any source instance, with its cause kept.